Several activities and fragments check returned result codes against bare numbers, such as 2222 after login in the store item screen. Readers cannot tell what a code means, and the sender and receiver can silently drift apart. The checks should refer to one named value per outcome that the sending screen owns.

In the store item screen, onActivityResult triggers the post-login flow only when requestCode is REQUEST_CODE_LOGIN and resultCode equals 2222. On success the flow fetches the login service and sets the button to STATE.LOADING_DATA. The 2222 matches what the splash screen passes to setResult when a login is confirmed, but nothing in the code links the two. If someone renumbers one side, the receiving check simply stops matching and nothing fails at build time. I want the receiver to compare against the login fragment's named confirmed code, and the splash screen to set that same value, so that both sides share one definition.

This needs an import of LoginFragment here. It also means LoginFragment must define the confirmed, skipped and cancelled codes, which I still need to check. The numeric values should stay 2222, 2224 and 2221 so that behaviour does not change. A test should confirm that a confirmed login still reaches the loading branch and that the skipped and cancelled results do not.